The Library and Settings buttons in the sliding menu do nothing when tapped. Saved boxes therefore cannot be browsed, reopened or deleted, and there is no way to recalibrate the camera or reset its calibration, switch between face-based and vertex-based gestures, or set the printed marker's size and units. Tapping Library should list the saved models with their thumbnails, so one can be loaded with its size and textures or deleted. If the current box has unsaved changes, the user should first be asked whether to discard them. Tapping Settings should reach calibration, gesture mode and marker size.

The click handler in MainActivity only handles FURNISH and TUTORIAL, plus the mode switches above them. Everything else, including LIBRARY and SETTINGS, falls into an empty default. So the two menu entries are dead. I am adding real cases for both. With no other buttons left unhandled, the default branch can go.

Before opening the library I have to protect unsaved work, just as switching modes already does. Right now showCancelCaptureDialog(Mode, Mode) builds its AlertDialog inline, and the confirm action is fixed to reset the model and switch mode. Copying that builder for the library case would duplicate it. Instead I am splitting out a variant that takes a message id and a Runnable. The mode version becomes a thin caller of it. A small runOnClick helper wraps a Runnable as a DialogInterface.OnClickListener, which the delete and reset confirmations can reuse as well. The library case uses a new message, cancelCaptureDialogMsgLibrary. That string still has to be added to the resources.

The library reads every file in getSaveLoadModelVolumesDir() whose name ends with modelVolumeFileExtension and sorts them. If there are none, it shows noFiles2load and opens no empty dialog. An ArrayAdapter over the files inflates one entry per row, holding the name without its extension, the thumbnail and a delete button. Delete asks for confirmation, then removes the file from disk and from the adapter, so the list updates in place. Tapping a row dismisses the dialog and loads that file. The file layout is three size floats, then a length-prefixed PNG thumbnail, then a texture count followed by name/PNG pairs. A zero-length image means no image. I am putting this reader in a small nested ModelVolume class so the list and the loader share it. It probably matches what the existing save code writes, but I need to check that against the writer. A thumbnail that fails to read leaves the row without an image rather than dropping the row.

Loading is the awkward part. ModelView.setSize and updateTextures hand the work to the GL thread, which builds a new FurnitureModel later. So I cannot set _saveFileName right away without it landing on the old model. I am starting a short background thread that polls until modelView._model is no longer the old instance. Then, on the UI thread, it sets the name, _saved and _thumbnailBitmap. An empty texture map is passed as null so the box gets no textures. A corrupt file or an unknown direction name in valueOf shows loadModelFailedAlertMessage and leaves the model alone.

Settings is a small hub dialog whose three buttons open their own pages. Calibration can start calibration mode on the GestureView, or reset the intrinsics after an OK. The gesture page stores the interactionModePreferencesKey boolean and updates _interactionMode at once. The marker page shows the current size in mm or inches, converted with _MM_PER_INCH, and a units spinner. On OK it stores the size rounded to whole mm along with the units flag. Then it rebuilds the box with setupModel and refreshes the ruler. Input that does not parse as a number is ignored. The layouts for the library list and its entries, and for the settings pages, must exist with the ids I use, and that still needs a look.

The tests should cover the following. Two written files appear in the library. Picking the second gives the model the name "box1", the stored size and one texture. Deleting the first removes both the file and the list row. For settings, a calibration run stores the intrinsics, and a reset clears them. Choosing face-based gestures persists the preference and applies it to the next measurement.